AppConfig carries a set of cryptic second names, such as G_3(), q_2(), t(), r() and H, that only forward to its descriptive members. They make call sites hard to read. Callers should use the descriptive names so the aliases can be dropped, leaving one clear name for each thing.

AbstractImageManipulationTask reaches AppConfig through two aliases. The constructor passes AppConfig.G_3() to super and falls back to AppConfig.q_2() for the input blocker's component when parent is null. The error path hands q_2() to ErrorHandler.handleError. G_3() just returns getApplication(). q_2() returns getMainFrame(), but it is typed as Component. So calling getApplication() and getMainFrame() directly keeps the same objects. The ternary mixes the main frame with a Component parent, and that should still compile. getMainFrame's declared type probably needs a quick check, though getMainWindow returns it as a Window, which suggests it is at least that.

I am removing the aliases outright rather than deprecating them, so every caller has to move in the same change. That covers t() to getServerConnection(), r(app) to setApplication, r() to getDataDirectory(), F_2() to isEnabled(), H to USE_LOCAL_RESOURCES, and the rest. The real test is a full compile, including test sources that call r(this). There is no change in behaviour to pin down.